When a video is moved to the recycle bin and the bin already holds a file with the same name, for example one binned earlier from another folder, the earlier file is overwritten and lost. Each binned file should keep its own copy in the bin, and its recycle record should point to where that copy actually ends up, so restoring still works.

In the click handler that deletes or bins the selected files, I see two separate paths for the same file. The path stored through insertRecycled comes from UiHelpers.appendFileName with a builder from CommonHelpersKt.newBuilderWith(binPath). The move itself always goes to new File(binPath, oldFile.getName()). Nothing checks whether that target already exists, so a second file with the same name lands on top of the first. The record and the actual destination are also built in two ways. They probably match today, but nothing ties them together.

I want to choose the destination File once, before the record is written, and use that same object for both the record and moveFile. To keep it simple, I try the plain name first, then n_name with n counting up from 1 until the name is free. With that, the two helper imports are no longer needed. Names that already carry such a prefix still work, because the loop only looks at whether the file exists. Two deletes running at once could still pick the same name, but that is unlikely here. A test should bin two same-named files from different folders, check that both are in the bin under different names, and check that each record's path matches the moved file.